The aquarium renderer's names no longer match what the code does, and that makes it easy to misread. The boolean set from the wallpaper engine's isPreview() is called "paused", and its setter sounds like a pause control. The two per-mode fish reload flags are named as if one of them saves fish, but nothing is saved. The trial manager field is called "overlay", and the markDirty comment promises a save that never happens. I want all of these to read accurately, with no change in behaviour.

The renderer keeps two mode-specific flag pairs. markDirty always sets backgroundChanged and thumbnailChanged to true. It copies its argument into fishNeedsSave and fishNeedsReload. In onDrawFrame, the `paused` field picks which pair to consume. When it is true, thumbnailChanged and fishNeedsReload drive the work. Otherwise backgroundChanged and fishNeedsSave do. Either fish flag only leads to a call to loadFishTexture and aquariumFish.loadFishTextures, after which the flag is cleared. Nothing here saves fish. So the name fishNeedsSave, and the markDirty Javadoc that says fish "are saved and reloaded", describe something that does not exist.

The `paused` naming is wrong in a more confusing way. The engine calls scene.setPaused(isPreview()), so the field really records whether the renderer runs inside the wallpaper preview. It does not record a pause state. Someone reading onDrawFrame sees a "paused" branch that still reloads textures and settings, which makes no sense until they trace the caller. I could keep the name and add a comment. But the comment in onDrawFrame already tries to explain the pairing and still talks about "paused" and "running". Renaming the field and its setter to preview and setPreview makes the branch explain itself. The flags then follow from that: thumbnailChanged pairs with thumbnailFishChanged for the preview, and backgroundChanged pairs with fishChanged for the live wallpaper. I'll update the onDrawFrame comment and the markDirty Javadoc to use the new names and drop the word "saved".

Two smaller names also need fixing. The TrialManager instance is stored in a field called `overlay`, which hides what it is wherever startTrialCheck is called. I'll rename it to trialManager. This is purely a rename, and nothing about what the trial check does changes. In loadFishTexture, the Aquarium parameter is called `asset` while its Javadoc tag already describes an Aquarium object. I'll call it `aquarium`. That shadows the field of the same name, but the method body only uses the parameter and every caller passes this.aquarium, so the result is the same. The shadowing is worth keeping in mind if someone later adds code to that method that means the field.

Other places have to move with this. The engine's call becomes scene.setPreview(isPreview()). The class implements Scene, so setPaused is probably declared on that interface, and it needs the same rename or the override stops compiling. I also need to search the project for any other callers of setPaused and any other readers of the static flags. They are private, so outside references are unlikely, but the interface method is public. The body of the setter stays as it is apart from the assignment. That includes its call to aquarium.pauseFishes(). Whether calling that on every preview toggle is right is a separate question and worth a look, but it is outside a rename.

There are a few edge cases where behaviour must stay fixed. The constructor still ends with markDirty(false). On the first frame in either mode, that means settings and the background reload, but fish textures do not. The two pairs must still be cleared independently. Otherwise a markDirty(true) consumed in the preview would stop the live wallpaper from reloading fish when it next draws, or the reverse.

A test should pin down that per-mode consumption with GL and the aquarium stubbed. After markDirty(true), drawing with preview set should reload fish textures exactly once. Then clearing preview and drawing should reload them once more. After markDirty(false), neither mode should reload fish, but both should still reload settings once.